The RTC call module still uses an older vocabulary to talk to the module registry and the in-process endpoint bus. Those calls no longer match the shared classes the rest of the app now uses; the label module and the application class have already moved over. As a result, the RTC code does not fit the current bus. Calls would not start, login menus would miss RTC capability loading, and call notifications would not be shown or withdrawn. The RTC module should register and invoke its endpoints, and check whether it is enabled, through the same shared API, and behave as before.

Today the RTC application object checks its module with findModule("rtc") and isModuleEnabled. It registers plain handlers with register and category handlers with registerWithTag. It fires other modules' handlers, namely cancel_rtc_notification and show_rtc_notification, with send. The shared EndpointManager has a different surface. It offers registerMethod for a plain sid, registerSortedMethod(sid, category, sort, handler) for category entries collected by invokes, and invoke(sid, param), which returns null when nothing is registered. ModuleManager offers getModule and isEnabled. The label module already uses these names, so the RTC code is the one left on the old calls.

I want to convert every call site rather than add alias methods such as register or send to EndpointManager. Aliases would leave two spellings for the same operation on the bus, and the label module has already dropped the old ones. The behaviour also maps one to one. Each register becomes registerMethod with the same lambda. Each send becomes invoke with the same argument. The two tagged registrations for rtc_capability_after_login under login_menus and chat_show_bubble become registerSortedMethod. The old tagged call had no sort value, so I need to pick one. I use 0. invokes sorts highest first, so the RTC entries come after anything with a positive sort in the same category. Ties keep registration order because the sort is stable over a LinkedHashMap.

getModule never returns null. It creates a module on first request, and that module is enabled by default. isEnabled therefore returns false only when something has switched "rtc" off. The early return keeps its meaning: message types are still registered, and nothing else is set up. After ModuleManager.clear() on logout, the module comes back enabled the next time it is asked for. The context read right after the check comes from ModuleManager.getContext(), which is only set once the Application calls init. The application class now does that in onCreate, so the value should not be null by the time this module initialises. That ordering still needs a look in the startup path.

There are a few edge cases. The bubble entry is registered with an empty sid in the chat_show_bubble category. Entries are keyed by sid within a category, so any other module that also uses "" there would replace it. I should check that. invoke returning null when a sid has no handler means that the show and cancel notification calls quietly do nothing if the notification side is not registered. That matches what a fire-and-forget send implied. The handler bodies are unchanged: the main-handler posts, the currentRoomId resets and the busy logic behind rtc_is_calling all stay as they are.

Beyond these call sites, the imports in this file probably need to point at the endpoint and app.res.attr packages, as the label module's imports now do. I should also search the RTC module for any other leftover uses of the old method names.

A test should pin down several things. invokes("login_menus", …) includes the RTC callback entry, ordered after entries with a higher sort. invoke("is_register_rtc") returns false before any config has loaded. invoke("chat_show_bubble") is not how that entry is reached; instead, invokes on that category answers true only for 9989. invoke("msg_config9989") returns a RuleMapper. When "rtc" is switched off, init registers the message types but none of the listeners.